Several files import classes under aliases, for example `PushSettingDto as AlarmSetting`. Readers and search tools then see names that match no declared type. The aliases should go so each type is referred to by its real name. Nothing should change in behaviour.

This view model imports `app.pushdto.PushSettingDto` under the alias `AlarmSetting`. It uses that alias as the type parameter of both the public `setting` LiveData and the private `settingSource` MediatorLiveData. Anyone grepping for `PushSettingDto` misses these uses, and `AlarmSetting` looks like a real class that does not exist. I will drop the alias and write `PushSettingDto` directly. The import could stay and the alias be renamed instead, but that keeps the indirection. A typealias declaration would also keep it, and it would spread the fake name across files.

An import alias is local to its file, so the types stay exactly the same. The activity that observes `viewModel.setting` has its own `AlarmSetting` alias in the lambda parameter. That file needs the same cleanup so the names agree. Other files with similar aliases get the same treatment, among them `LogWriter as AppLogger`, `SearchTarget as SearchOptions` and `DocumentActionType as MpEasApprovalActionType`. In each file I must rename every use of the alias, or the build fails. There is no runtime behaviour to test, so a clean compile is the check that matters.